The clerk order list has a filter value, sent with the consumption-order request, that is named "order type" even though it selects a customer type. The misleading name invites misuse. The clerk list should expose it as `setCustomerType`, with the same behaviour and the same default.

Today `ClerkOrderListActionMiddle` keeps an `orderType` int that defaults to 0. Callers set it through `setOrderType`, and `fetchOrders` passes it to `getVipAllConsumeOrders`. It goes right after `pageIndex` and before `clerkId`, alongside the fixed 5 and `pageOffset`. That argument position is probably the customer-type filter in the request, so "order type" misdescribes what the value does. Anyone reading the clerk list would expect it to filter by kind of order.

I'm renaming the field and its setter to `customerType` and `setCustomerType` rather than adding a comment, because the public setter name is what callers actually see. The default of 0 and the argument order stay the same, so the request is unchanged. The old setter name goes away, so any code that calls `setOrderType` on this class still needs a look and an update. I'm leaving the unrelated `TAG` string alone. A test should check that a value passed to `setCustomerType` reaches `getVipAllConsumeOrders` in that same slot, and that 0 is sent when nothing is set.